The view-binding code for the "Mine" screen holds the views it binds in local variables named view2, view3, view4 and view5. These names say nothing about which view they hold, so anyone reading or debugging the setup/enjoy tabs, the clean icon or the back button has to trace each resource id by hand. Sibling binding classes have the same problem with numbered names. The locals should be named after the view each one holds, in line with the fields that already keep those views. Behaviour must not change: same views, same click handlers, same error text.

Today the constructor binds several views in a row. Each one goes into a numbered local, and that local is used for the assignment to a keeper field and the click listener, and for all but btn_back also for the cast into the target field. For example, view2 holds R.id.tv_my_setup. It is cast into target.tvMySetup, stored in setupView, and given a DebouncingOnClickListener that calls target.onMySetUpClick(). view3 and view4 do the same for tv_my_enjoy and img_clean, and view5 does the same for btn_back except for the cast. The keeper fields setupView, enjoyView, cleanView and backView already have readable names. Only the locals are opaque, and with four of them one after another it is easy to wire the wrong one into a listener or a field.

Nothing is broken at runtime. This is a readability problem. The numbers carry no meaning and only make sense by counting from the earlier view local used for the search field. The same kind of naming appears in other binding classes. In the message delegates the fields are named after id values, such as view2131363002. In another class the fields are simply view1 to view3. Those are being renamed to etSearchView, imgCleanView, btnBackView and similar names. This file should follow the same convention of naming each view after its id in camel case, followed by "View".

I considered two other options. One is to reuse the single `view` local for every binding, as the message delegates do. That removes the numbered names, but it means reassigning the variable over and over, so a reader still has to track which view is current. The other is to drop the locals and assign straight to the keeper fields. That would mix the field's job, which is to serve unbind, with the wiring done in the constructor. Giving each local a descriptive name is the smallest change, keeps the structure as it is, and matches the names the other classes are moving to: tvMySetupView, tvMyEnjoyView, imgCleanView and btnBackView.

I need to watch for name collisions. The new locals must not shadow any field of this class. The keeper fields are setupView, enjoyView, cleanView and backView, and there is also searchTextWatcher and the `view` local, so none of these clash. I should still check the rest of the class for a field with one of the new names. The listeners capture only `target`, not the locals, so the renames do not affect what the anonymous classes capture. The binding order, the resource ids and the description strings passed to findRequiredView and castView stay exactly as they are, so any missing-view error reads the same. btn_back still sets no field on target.

As far as I can tell the unbind method uses the keeper fields, not the locals, so it probably needs no edit here. I will still check that it clears listeners on setupView, enjoyView, cleanView and backView as before. The same renaming goes into the other binding classes with numbered names, including their unbind blocks where the fields are renamed.

A test should confirm that the behaviour is unchanged. After binding, each field must point to the view with the expected id. Clicking tv_my_setup, tv_my_enjoy, img_clean and btn_back must call onMySetUpClick, onMyEnjoyClick, onImgCleanClick and onBtnBack respectively. After unbind, those views must no longer invoke the target. Beyond that, a clean compile is the main safeguard for a rename like this.